The fallback factory in ViewFactory2 builds label-chip text views by calling the TextView constructor directly. Other text views in the app are built through splitties' shared view factory. The fallback should build its views the same way, so label chips come out consistent with the rest of the app.

Today, when a context has no registered factory, ViewFactory2's companion Fallback returns an impl whose createView just calls TextView(context). That skips splitties' shared app-level factory. Anything that factory does when it creates a TextView, such as substituting a themed or compat subclass, probably does not reach the label chips created through this path. The simplest fix is to have the fallback call ViewFactoryImpl.appInstance with TextView::class.java and the context, which adds an import of splitties' experimental ViewFactoryImpl. I would not add a separate TextView subclass or register a factory per context. The fallback is meant to be the shared default, so it should defer to splitties' shared default.

The returned type stays View, so callers are unaffected, although the instance may now be a TextView subclass. Callers that check for the exact class still need a look. A test should pin down that the fallback returns a TextView for a plain context. It should also check that the fallback gives back whatever splitties' app instance produces.